Saying "大声点" ("louder") while the volume is low should raise the volume by one step. There is no test that holds this behaviour in place today. Voice volume control is a core feature, so the case needs to be covered against regressions.

The test class already drives the app through AIUISimulator. It brings up the main screen, feeds recognition results, and waits on app state with app.await. Nothing there yet pins down what a VOLUME_PLUS semantic does to the stream volume. The handler probably steps the volume up from the current value, but I still need to look at the volume manager to confirm it moves by exactly one step and does not jump to some preset or the maximum. Starting from a low value like 3 keeps us clear of the ceiling, so clamping at the top can't hide the result.

I'll set the stream volume to 3 through AIUIManager.get().volumeManager. Then I'll inject a "tpp" result whose category is AIUI.control and whose semantic intent is VOLUME_PLUS with empty slots. Last, I'll await currentVolume == 4. Using await instead of an immediate assert allows for the result being handled asynchronously. No production code needs to change for this test.